The photo gallery screen (`Photogallery_1583952671_67ed4e00cb`) leaks resources and can leave junk behind. When copying a photo out for export fails partway, a half-written file stays on storage. The MediaStore lookup leaves its cursor open, and the asset streams passed to the wallpaper manager are never closed. The check for an empty filename compares references, not contents, so it may not notice a blank entry. I want failed exports to leave no partial file, every cursor and stream closed, and empty filenames detected reliably.

Today the export path copies an asset to a destination file and then broadcasts a media scan. If an IOException is thrown inside that try block, the catch only prints the stack trace. The partly written file stays on disk, and later lookups may treat it as a real image. The fix is to delete the file in that catch. I would rather do that than wrap the copy in a temp-file-and-rename scheme, because the catch is already the one place where failure is known. The MediaStore lookup queries by file path. It returns a Uri built from `_ID` when it finds a row, and otherwise falls back to inserting a row when the file exists. Neither branch closes the cursor. I'll close it right after reading the id in the found branch. In the other branch I'll close it, with a null check, before doing the insert work.

In `assetPath`, the check `filenames[position] != ""` compares identity. A blank entry from a string-array resource is not guaranteed to be the same object as the literal, so it could wrongly build a path ending in the folder prefix. `!"".equals(...)` compares content and tolerates a null entry.

Both wallpaper-setting paths open an asset InputStream and hand it to `WallpaperManager.setStream` without closing it. I'll wrap each call in try/finally so the stream closes even when `setStream` throws. The existing IOException handling that resets `wallpaperPending` still applies. The sibling gallery classes have the same patterns, so they need the same treatment.

A test should check three things: a failed copy leaves no destination file, `assetPath` returns an empty string for a blank array entry, and the asset stream is closed whether `setStream` succeeds or throws.